The warning settings screens, starting with the slow-vehicle one, paint their background through a separate theme-color helper instead of the shared theme's section colour. Their backgrounds should follow the theme like other settings screens, and the button imports should point at the current button package.

Today SettingsWarningsSlowVehicle builds a scrolling Column whose background comes from ThemeColorHelper.readThemeColor(), then applies ThemeUtils.getSpacing() horizontal padding. That helper lives outside the theme, so the screen's background can drift from whatever FMXTheme defines for sections. I'll use FMXTheme.colors.palette().section().color() instead, the same expression I'm putting into the bumpy road, railway crossing, speed cam, border, ads, my-vehicle and night mode screens. Keeping one shared expression across all of them matters more than any per-screen tweak. With that change the ThemeColorHelper import goes. I still need to confirm that FMXTheme is imported in this file, since I'm not adding that import here.

ButtonColors2 and ButtonRole now resolve from app.ui.buttons, so I'm switching those imports from the bare buttons package. The padding, scroll and arrangement stay as they are. A screenshot test under light and dark themes should confirm that the background matches the palette's section colour.